When the screen holding the four-tab section is recreated, for example after rotation or after the process is killed and restored, the tab contents stack on top of each other. The system brings back the child fragments that were already shown, but the screen builds a fresh first tab anyway. The result is duplicate, overlapping views in the container, and switching tabs can no longer hide the stale copies. After recreation, each tab should appear at most once. Switching between tabs should keep working as it does on a first launch.

Tab1Fragment keeps its four children in the fields tab1Fragment through tab4Fragment and in the fragments list. At the end of setup it calls onTabSelect(0). For each position, onTabSelect checks the matching field. If the field is null, it creates a new instance with newInstance(), adds it to R.id.fragment_container without a tag, and appends it to fragments. If the field is set, it takes the show branch. On recreation, the child FragmentManager re-attaches every child that existed before, but this host is a new object, so all four fields are null and the list is empty. onTabSelect(0) then adds a second first tab next to the restored one. The restored children are not in fragments, so the hide-everything step never touches them.

The fix is to reconnect the host to what the manager already restored. I'll give each child a stable tag when it is added: "tab0" through "tab3", matching its position. When savedInstanceState is non-null, I'll look each tag up with findFragmentByTag, assign the result to the matching field, and append it to fragments if it exists. After that, onTabSelect(0) finds tab1Fragment already set and takes the show branch instead of adding another copy. The sibling Tab1Tab2Fragment solves the same problem differently: it walks getFragments() and sorts the children by instanceof. Here the four children have distinct types, so that approach would also work. Tags are simpler, though, because each slot maps to exactly one lookup and one cast. Since the tag and the type for each position are set in the same add call, the casts hold.

Edge cases. A tab the user never opened before the state was saved has no tagged fragment. Its lookup returns null, the field stays null, and it is created lazily later with its tag, as before. Null results are not added to fragments, so the hide loop never sees a null entry. The list is probably a fresh instance field on each new host, so restored children should not be appended twice, but I still need to check that nothing else fills it before setup runs. The restore has to run before onTabSelect(0), which it does.

A test should recreate the host after visiting several tabs. It should then assert that the container holds exactly one instance per visited tab, that the fields point to those restored instances, and that switching tabs shows one child and hides the rest. It should also cover a recreation where only the first tab was ever created.